The binding fields on ProfileFormBinding and the batch-remove dialog's id field are being renamed to descriptive names. MyAlbumAct still uses the old names, such as inputField and ids, so it no longer compiles. It needs updating to match so the album screen builds and works again.

In MyAlbumAct, the red packet branch reads the EditText from the dialog's ProfileFormBinding through inputField. The batch-remove branch hands the selected ids to batchRemoveDialog.ids. ProfileFormBinding now exposes bioInput, profileNameText and avatarImage. RedPacketDialog already reads the bio text from bioInput, so this activity has to point at the same view. Otherwise it fills or reads a field that no longer exists. The batch-remove dialog's list field is now id_list, so the assignment has to use that name.

The fix only changes the names at these call sites. The null checks on profileFormBinding and editText stay, and so does the order in which fields are set right after show(), before the user can confirm. It is probably worth searching the project for any other users of the old field names. A test should check that the red packet dialog's bio field gets the holder's text. It should also check that confirming a batch remove sends along the ids, position and albumId that were passed in.